The notice repository doesn't read cleanly. It converts notice pages through an unclear import, `j.g0.o`, and doesn't offer the `list(loadMoreKey)` call that notice API callers expect. It should use standard, readable Kotlin and expose `list` so those callers compile and page through notices as before.

Today `NoticeResponse.toList()` builds its pair by passing `data` to `o.q0(...)`, from the `j.g0.o` import. That name is unclear. Judging from its use, it probably turns the response data into a `List<NoticeInfo>`. The standard `toList()` on `data` makes that intent explicit and drops the strange dependency. It returns a fresh list in the same order, and `loadMoreKey` still goes into the second slot of the pair. This assumes `data` is a non-null collection or array. I still need to check its declared type in `NoticeResponse`, because a nullable field would not compile with a bare `toList()`.

Callers on the NoticeApi side refer to the paging call as `list`. The fetch itself already lives in `getNotices(loadMoreKey)`, so I add a thin `list` that forwards to it. I keep `getNotices`, since other call sites probably still use it and renaming it would spread the change further. Tests should check two things. First, `toList` keeps item order and passes the key through unchanged. Second, `list` gives the same result as `getNotices` for both a null first-page key and a later key.